The bitmap-scaling code in the player notification copies newWidth and newHeight into pointless local aliases, oldWidth and oldHeight, and also keeps an intermediate widthFactor. The names are misleading, since they suggest original dimensions. Clean this up so the code reads clearly, without changing any scaling behaviour.

Right now the method copies newWidth and newHeight into final locals named oldWidth and oldHeight. It uses them to create the ARGB_8888 target bitmap, to compute widthFactor as oldWidth over fOriginalWidth, and to centre vertically with dy equal to half of (oldHeight minus scaledHeight). The "old" names are wrong: those values are the target size, and the real source size is fOriginalWidth and fOriginalHeight. widthFactor is immediately copied into scaleFactor and never used differently, so it is a second redundant name.

I'll use newWidth and newHeight directly, compute scaleFactor in one step, and leave the Matrix translate and preScale logic as it is. The arithmetic is identical, including the float division (newWidth is an int divided by a float), so the output does not change. I could rename the aliases instead of dropping them, but they add nothing. A test, or a quick check, should confirm the output bitmap has the requested size and the image is scaled to full width and centred vertically, as before.